The shared test rule that resets SDK state between tests leaves the login session store's singleton in place. Sessions saved by one test, such as remembered accounts, can leak into the next. Each test should start with an empty session store so login tests stay independent.

The SdkSession rule's teardown already clears static state. It nulls SdkFacade's cached instance through ReflectionHelpers, clears SessionPrefs and resets the current session and user. It does not touch SessionStore, which holds its instance in a static field named "instance", obtained via getInstance(context). A new login test saves the account into that store and then checks the drop-down, the auto-login session and deletion against it. With the singleton surviving, a later test would see the previous test's accounts, or an instance tied to an old application context.

The simplest fix is to null SessionStore's static "instance" the same way SdkFacade's is. Whether nulling the singleton alone also wipes the stored sessions depends on where SessionStore persists them, and that still needs a look. A test should show that a fresh test finds no saved session for an account an earlier test logged in with.